Several MVI dialogs and fragments, AddHabitDialog among them, build or inject their presenter in an onCreate override and then hand that field back from createPresenter(). This split is fragile because presenter creation depends on lifecycle ordering. Each screen should get its presenter when the MVI base asks for it, without an onCreate hook.

At present, AddHabitDialog overrides onCreate to build an AddHabitPresenter from getActivity() and the HealthSignInNetService Retrofit service. It stores the presenter in a package-private field before calling super.onCreate, and createPresenter() just returns that field. The comment says the MVI base asks for the presenter in onCreate, so correctness depends on the assignment happening before super runs. If the base calls createPresenter() at any other point, or on recreation, it could get null or a stale instance. The other dialogs and fragments follow the same pattern: some construct the presenter directly and some inject it through the ExerciseDietActivity component.

I'll move construction into createPresenter() itself and remove both the onCreate override and the field. That keeps creation in the one place the base controls. For the Dagger-based fragments, I'll run injection inside createPresenter() and still return the injected field. The ExerciseDietActivity cast remains, so a different host still throws ClassCastException. getActivity() must be non-null when createPresenter() runs. It probably is, since the base previously called it from onCreate, but that still needs a check. A test should confirm createPresenter() returns a non-null presenter after the dialog is recreated.